UpdateReminderDialog tints its cover view with the theme's primary color at a fixed alpha using the in-house ColorHelper from the graphics package. That helper duplicates what AndroidX already provides. The dialog should rely on the standard library color API instead, so the in-house color helpers can be retired without changing how the cover looks.

Right now UpdateReminderDialog checks that primaryColor is not COLOR_VALUES_UNKNOWN. If it is known, it sets the cover's background to ColorHelper.setAlpha(primaryColor, 76), inside a try/catch that prints the stack trace. The only need here is to replace the color-with-alpha step. AndroidX's ColorUtils.setAlphaComponent takes a color int and an alpha from 0 to 255 and returns the color with that alpha, so it is the direct swap. Other files are moving to ColorUtils and ContextCompat the same way.

The guard, the alpha value of 76 and the catch all stay as they are. setAlphaComponent throws if alpha is outside 0 to 255, and 76 is inside that range. I should confirm that ColorHelper.setAlpha also replaced the alpha byte rather than multiplying it, so the tint does not shift. I also need to check whether anything else still imports graphics.ColorHelper before it can go. A test should pin down that the cover's background gets primaryColor's RGB with alpha 76, and that nothing changes when the color is unknown.